The favourite status check on the news detail screen sends a different type code for news articles than the one used when a news item is added to or removed from favourites. As a result, the screen can show the wrong starred state for news. Education items already use one consistent code. Separately, a null result in the add or remove favourite callbacks can crash the screen. The request listener also needs to move onto the shared request library used across the app.

In the activity's setup, news gets sourceType 1 and requestType 0, while education gets 2 for both. The old comment admits that add and remove favourite send sourceType, but loadNews passes requestType into FavoriteCheckRequest.checkFavorite. So for news, the check asks about type 0 while the favourite itself is stored under type 1. I'm setting requestType to 1 for news so the check matches add and remove, as education already does. I'm keeping the two fields rather than merging them, to keep this change small, and I'm rewording the comment to state the invariant. A test should check that checkFavorite gets 1 for news and 2 for education.

The app is moving ResponseListener to com.callalia.request, and the other screens switch from setListener or setResponseListener to setCallback. This activity needs the same import and the same call on FavoriteCheckRequest. The remaining listener calls in this file still need a look against the new interface. In onResult and onResult2, `result == true` unboxes the Boolean and throws on null. Boolean.TRUE.equals(result) treats null as failure and falls into the else branch, which is the same fix PlayActivity gets. Tests should feed null, FALSE and TRUE to both callbacks and check that `collected` flips only on TRUE.